Several job tests copy the same loop: they poll Robolectric's captured log under a tag until a message containing some text turns up. Each copy carries its own anonymous Callable and ShadowLog import. The tests should share one way of waiting for a logged message, so new tests stay short and consistent.

In AddressBookJobsTest, the refused-password case waits for "用户验证失败" under the "BooksMode" tag. It does this with an inline waitFor whose Callable walks ShadowLog.getLogsForTag and skips null messages. ModelJobsTest's loggedReply does nearly the same thing. It looks for the first message containing '[' and keeps the text from there on. The shared part is "wait until a message under this tag contains this text, and give me that message." That belongs in JobTestBase next to waitFor and waitForToast.

I'll add a protected static helper in JobTestBase. It polls through waitFor and keeps the null-msg guard. It returns the whole matching message, not a substring, so each caller can cut what it needs. loggedReply then calls it with "[" and slices at indexOf('[') before parsing the JSONArray. The address-book test just ignores the return value. Both test files then drop their ShadowLog import, and JobTestBase gains it. The timeout and failure behaviour stay whatever waitFor already does. The existing assertions still pin down the outcome: the classes list stays visible and the parents list stays gone.